The fragment navigation code in the group overview router is hard to follow because it calls single-letter methods on the activity and on fragment transactions, such as h(), a(), b() and d(). Nobody can tell at a glance what showHeader, showFeed, showFeedThenInvite or showInvite actually do to the back stack and containers. I want these methods to read as ordinary support-library fragment calls, with navigation, animations and back behaviour exactly as they are today, so the routing can be safely reviewed and changed later.

Today every fragment operation in this router except addToBackStack and setCustomAnimations goes through opaque names. From how they are used, activity.h() returns the FragmentManager, because its result is typed as a FragmentTransaction once a() is called on it. On the transaction, b(id, fragment) replaces the container's fragment and d() commits. The trouble is that a() means different things depending on the receiver and arguments. On the manager, a() begins a transaction and a(R.id.content) looks up a fragment by container id. On a transaction, a(true) probably turns on reordering. Each call therefore has to be decoded from context.

I am mapping each call to its named equivalent: getSupportFragmentManager, beginTransaction, replace, commit, findFragmentById and setReorderingAllowed. I am not wrapping them in a helper of my own, because the other routers and FragmentFactory use the same pattern and should read the same way. Some of them, like LeaderBoardRouter, already call getSupportFragmentManager and beginTransaction but still end in b() and d(), so I will bring those into line as well. The comment in showInvite quotes activity.h().a(R.id.content), so it needs the same rename or it will stop matching the code.

The intent is no change in behaviour. showInvite should still add a back-stack entry and slide animations only when findFragmentById(R.id.content) returns non-null, and should commit with neither otherwise. showFeedThenInvite should still replace the content with the feed, with reordering allowed, and then call showInvite. A test should check both branches of showInvite: whether a back-stack entry exists when the container starts empty and when it already holds a fragment. It should also record what showFeedThenInvite leaves on the back stack, so the rename provably does not move it.